The list state handled by the comment reply screen uses an opaque type named v.z_2. The same goes for the comments-loading effect, the scroll-visibility collector, the downloads panel, the share screens and related collectors. Some places cast that same object to other list-state types, so it is hard to tell what it is or to check that everyone shares the same instance. Every holder of this scroll state should use the real Compose LazyListState type. The code then reads clearly, type-checks consistently and needs no unclear casts between equivalent types.

Right now CommentReplyContent stores its listState field as v.z_2, takes it in the constructor and reads it into a local of the same type. That local feeds the remembered scroll effect, which is keyed on impl.f(listState). The object is really the lazy list's state. Elsewhere it is named differently: ScreenLoadJob casts it to lazylist.ListState, and NearEndPrefetchCollector calls it ListScrollState. So one value travels under several names. Readers can't see that these are all the same object, and the compiler can't check that the hand-offs agree.

I'll retype the field, the constructor parameter and the local in the compose lambda as androidx.compose.foundation.lazy.LazyListState. The behaviour doesn't change: the same instance is stored, compared by impl.f and passed on. Adding a wrapper or an interface is the other option the code hints at, but that would only pile on another alias. The object already is a LazyListState, so naming it directly is the smallest honest fix.

The type has to change everywhere together, or the constructors stop lining up. That covers LoadCommentsEffect, ScrollVisibilityCollector, NearEndPrefetchCollector and the Kotlin SessionStatsCollector. It also covers the locals set from v.c0_2.a in DownloadPanelLambda and ShareScreens, and case 2 of ScreenLoadJob, where the cast and the StateSupplier argument become LazyListState. After that I still need to check that v.c0_2.a's return type matches, and I should look for any leftover reference to v.z_2. A compile of the project is the main test. A light UI check could confirm that the reply list still scrolls and keeps the reply bar's show/hide working.